The dialog result callback is declared several times over, in different packages (listener, dialog, ui, callback), and each dialog and screen imports whichever copy it happens to use. MainActivity uses the one with onDialogResult. Callers and dialogs should all share one callback type with one method name, so that any dialog's listener can be passed around and implemented the same way everywhere.

MainActivity currently imports listener.DialogCallback and implements onDialogResult(String tag, int result) in three anonymous listeners. These are the exit confirmation, which saves app.settingData on resultPositive, the feedback prompt, which sends the email on resultNegative, and the permission rationale, which calls PermissionUtils.requestPermissions on resultPositive. Other classes import dialog.DialogCallback, ui.DialogCallback or callback.DialogCallback instead. That gives several incompatible interfaces for the same idea, and MessageDialog's setListener can only accept one of them.

I am settling on a single app.dialog.DialogCallback with onResult(String tag, int result). It sits next to MessageDialog and the other dialogs, and every file switches to it. I am not keeping the old listener copy with its onDialogResult name, because then two method names would remain in use. In MainActivity the change is only the import and the overridden method name in the three listeners. The bodies, the result constants and the tags stay the same. Afterwards I still need to check that no file imports the old packages, and probably delete those old interfaces. A compile of the whole project is the real check. A small test could show that each MessageDialog button calls onResult with its matching result constant and with the dialog's tag.